The profile screen no longer builds against the rest of the app. The classes it leans on have moved or been renamed: the presenter's repositories and network check, the journeys adapter's listener fields, the image-grid adapter, the back listener, the request view and the check-in service state. Its map hookup also uses unclear types instead of the standard Google Maps callback. The screen should compile and keep working as before: the profile loads with shimmer, the feed and grid reset on refresh, the map shows with controls off. The legacy follow list also needs to get the signed-in user's id from this screen.

Right now the activity implements `RequestView`, a map callback named `li.c_2`, and `SwipeRefreshLayout.OnRefreshListener`. It keeps the map as `li.a_2` and gets it through a method called `A`, which calls `e().d(false)`, `e().c(false)` and `e().e(false)`. Those names are unclear and don't match the rest of the app. Other code already uses `com.google.android.gms.maps.OnMapReadyCallback`, so I'll implement that, type the field as `GoogleMap`, and rename the entry point to `onMapReady`. The body turns off all gestures, the map toolbar and the zoom controls through `getUiSettings()`. The same goes for the shimmer calls `d()`, `e()` and `c(true)`. They become `startShimmer`, `stopShimmer` and `showShimmer(true)`, so the loading view and the journeys shimmer still start and stop at the same points.

Most of the remaining work is following renames. The presenter now reaches the network check through `router.isNetworkAvailable()` and no longer through `networkHelper.isConnected()`. User credit comes from `boardRepository`, and the business filter list comes from `socialRepository`. `RequestView` lives in `app.notification` and `BackClickListener` in `app.base`. That listener now takes only the activity, so the extra `11` argument goes. The image posts fragment's adapter is a `CheckinGridAdapter` that holds `checkins` where it used to hold `images`, and the refresh path clears that list. The feed fragment's recycler is `rvCheckins`. The odd `H(...)` lookup becomes `findViewHolderForAdapterPosition`, and the existing try/catch still covers a holder that isn't laid out. The check-in guard reads `Checkin2Service.currentRequest` with the same null and `isRunning` test, so the wait message shows under the same conditions. `Utils.putEntityType` is now `showCollectionsDialog` with the same arguments.

The journeys adapter's listener fields have new names: `longClickListener`, `seeAllListener`, `clickListener`, `removeListener`, `mediaCache`, `editListener` and `thumbnailLoader`. I'm keeping the same listener instances and ids and only assigning them to the renamed fields. I still need to check that each new field really plays the role of the old one, because a wrong pairing would compile fine and only fail on tap. The same care applies to the feed adapter's media methods. `onPause` calls `pauseAllMedia`, but `onDestroy` and the refresh path call `resumeAllMedia` where they used to call `releasePlayers`. That name doesn't read like a release, so I need to look at what it does before I trust it on teardown.

I'm adding `getMyUserId()`, which returns `presenter.getUserId()`, because the legacy follow list asks the activity for the signed-in user's id. Going through the presenter keeps one source for that value and avoids a second copy on the activity. I'm also adding a `public static final int initMarker = 0`, which matches what `ExplorerFragment` declares. What uses it still needs a look.

Edge cases mostly stay as they are. With no connection, no profile request is sent and the loading view stays visible. A null profile stops the indicators before the screen ends. A null feed adapter skips both the clearing and the media calls. `onMapReady` can fire before any profile has loaded, so it only stores the map and sets UI options, and that stays safe.

For tests, I'd check that after the map callback, gestures, the map toolbar and zoom controls are all off. Refresh should empty both the feed and grid lists and show the journeys shimmer. `loadProfile` should make no repository call when the router reports no network. `getMyUserId` should return whatever the presenter returns. A tap on each journey listener should reach the expected handler. Lifecycle tests should also confirm what actually happens to feed players on pause and destroy.